LiveStreamSearchFactoryProvider holds providers for the station query API and the live playing presenter, but nothing ever sets them, so the factory cannot be built with its dependencies. It needs to be constructible with both providers, like the other factory providers.

The class keeps two private fields, searchLiveStreamDataRepositoryProvider (a Provider of StationQueryApi) and liveStreamingPlayerProvider (a Provider of LivePlayingPresenter). It has no constructor that assigns them. Whatever uses these fields would probably get nulls, and the graph has no way to pass the providers in. StationsByGenreViewModelFactoryProvider, RecentStationsFactoryProvider, StationsByGenreBricksFactory and TrackListViewModelFactoryProvider have the same gap and get the same fix, so I keep the shape consistent across them.

I'll add a public constructor that takes both providers and assigns them to the existing fields. I could use setters or field injection instead, but constructor injection matches the Factory pattern and the sibling classes. The parameter order is query API first, then presenter. Callers that build this class probably need a look to confirm they pass arguments in that order. A test should build the factory with stub providers and check that each provider reaches its matching field, so a swapped argument order is caught.